The shared test helper for the camera tests has a misleading name. Its own documentation calls it the camera device (a back and a front camera, a camcorder profile, and the GL thread played by the test), but its class name says "host". It also still carries a recording fragment navigator that the camera and preview tests no longer need, because they drive the app's real navigation controller. I want the helper named for what it is and trimmed of the unused navigator, with every camera test calling it under the new name and behaving exactly as before.

Today the camera page tests lean on a static helper, CameraHost, for everything the device would normally do. `start` uses `CameraHost.device` to get the back camera's parameters and `CameraHost.surfaceReady` to bring the preview up, and then asserts that the service reaches `LifecycleState.PREVIEW`. `tap` and the tap-to-focus test send touches through `CameraHost.touch`. `previewOpens` pumps `CameraHost.frame` until the nav controller reaches `R.id.previewFragment`. The double-tap reply flow calls `CameraHost.surfaceGone` on the old page's surface before making the reply page's surface ready. The preview and send tests use the same calls.

The problem is naming and leftovers, not behaviour. The class's doc comment already describes it as the camera device for the camera tests. "Host" suggests something that contains or launches the page, and that is AppHarness's job. The class also still defines a nested `Recorder`, a `Navigator` annotated as "fragment" that records opened destinations and their arguments. The tests I can see take their `NavController` from the real `NavHostFragment` and read `getCurrentDestination` and `getBackStackEntry` from it, so the recorder looks dead. Before I delete it, I still need to search the project for any use of `CameraHost.Recorder` or `lastLabel`. Once it goes, the `Bundle`, `NavDestination`, `NavOptions` and `Navigator` imports go with it.

I'll rename the class to CameraDevice and update every caller, rather than keep the old name alongside the new one. The class is `final`, so a deprecated subclass alias isn't possible. A second class that forwards calls would just leave two names for one thing in a test-only package, where nothing outside the tests depends on the name. A plain rename keeps the helper's static surface the same: `device`, `surfaceReady`, `surfaceGone`, `touch`, `frame`, and the `SURFACE_W`/`SURFACE_H` constants. No method body needs to change.

In this file the edits are mechanical, but there are several of them. They sit in `start`, `tap`, `previewOpens`, the focus test's two centre touches, the hold-to-record test's separate down and up touches, the reply flow's surfaceGone/surfaceReady pair, the permission-result test's `surfaceReady`, and the frame loop in the read-back test. I must also fix whatever brings the helper into scope here, either an import or a same-package reference. PreviewSendTest imports `com.lannoro.chill.features.camera.CameraHost` by name, so that import and its calls in `launch`, `camera`, `takePhoto`, `previewOpens` and the video test change too. I'll also check for fully qualified references and for string references in comments or docs, since the compiler won't catch those.

There are a few edge cases. If anything reached `Recorder` through reflection or a nav-graph setup, deleting it would fail at runtime rather than at compile time, so the search has to cover more than Java call sites. The rename also has to land together with the class move and every caller. Any caller left behind fails to compile, and that failure is the useful signal.

For verification, no new test is needed, because behaviour shouldn't change. The existing assertions are the check. After `surfaceReady` the service must still report PREVIEW. Frames must still lead to the preview destination with its `sessionId` argument. Holding the button must still start recording and hide the switch and feed buttons. The reply page must still pick up "Ann". The focus area must still map the centre touch. If all of these still hold under the new name, the rename and the removal of the recorder have done no harm.